Consuming a purchase through the SDK's base API currently requires the raw purchase data and its signature alongside the token. The consume call should instead identify the purchase by the order ID, the product SKU and the purchase token. That is the information callers actually have on hand when a payment completes.

In TpxxhkBaseApi, consumeGoods currently takes a Context, then purchaseToken, purchaseData and dataSignature, then a TpxxhkCosumerDataBean, a PayCallback and a ResultCallback. Its Javadoc describes those parameters. The purchase data and signature are the raw payload of the payment, but what the consume step needs is the order it belongs to (the same orderId that tpxxhkpaySuccess already receives) and the SKU. The token stays in the signature but moves to the last string position, after orderId and product_sku.

I'm keeping the dataBean and both callbacks where they are and only changing the three strings, with the Javadoc updated to match. All three are Strings, so an implementation or caller that has not been updated still compiles but passes the wrong values silently. I need to check every implementer and call site by hand, and a test should confirm that orderId, product_sku and purchaseToken each reach the implementation in the right order.